Tapping a course card in the recorded-course list while the list is being updated can crash the app with an IndexOutOfBoundsException. Such a tap should do nothing instead, so users never lose the screen to a crash during list refreshes.

Right now the click listener on itemBinding.cvView goes straight into branches on courseData.isPurchased and courseData.mrp, then reads differ.currentList[adapterPosition] to fill the extras for CourseTopicActivity. The existing comment already admits the problem: adapterPosition is -1 when the click lands during a list update, and indexing currentList with -1 throws. Judging by that comment, the other branches probably read the list at adapterPosition the same way.

The clean fix is one early return at the top of the listener when adapterPosition equals RecyclerView.NO_POSITION. That covers every branch at once, rather than guarding each index separately. Dropping the click is fine, since the row is mid-update and has no valid item to open. I also update the comment so it says the click is ignored. A test should simulate a click when the position is NO_POSITION and check that no activity starts and nothing throws. A normal click should still launch with the same extras.